SpacedAlignedArrangement no longer matches the interfaces it claims to implement, so the project does not compile. Its scroll-dispatch and left-to-right arrange methods take a different density type, and the ScrollHandler contract disagrees on the direction type. Make the class and its interfaces agree again.

Right now SpacedAlignedArrangement declares dispatchScroll and arrangeLtr with a PixelDensity first parameter and marks both @Override. ScrollHandler declares dispatchScroll with ScreenDensity and a LayoutDirectionMode direction. The class's version passes WritingDirection, and arrangeLtr calls it with WritingDirection.Ltr. So neither the density type nor the direction type matches, and the @Override annotations make that a compile error. The body of dispatchScroll does not depend on which density type it gets. The empty-sizes guard and the rest of the logic can stay exactly as they are.

I will settle on ScreenDensity and WritingDirection everywhere. The class already uses WritingDirection throughout, and ScrollHandler already uses ScreenDensity. So I change the class's density parameters and the interface's direction parameter. The other way round would mean rewriting the class's internal direction handling. The horizontal arrangement interface that arrangeLtr overrides probably needs its density type checked too, as do any other ScrollHandler implementations and callers that still pass LayoutDirectionMode. A test should confirm the class compiles against both interfaces. It should also check that arrangeLtr gives the same outPositions as dispatchScroll with WritingDirection.Ltr, and that empty sizes leave outPositions untouched.